In the payments history view model, the amount formatting for both the pay-in and the payout lists stores its intermediate value in a local called `tempList`. It is a reversed digit string, not a list, so the name misleads anyone reading the grouping logic. Rename it so the code says what it holds, with output unchanged.

In both mapping blocks, the amount is converted with toInt(), turned into a string and reversed, and the result is kept in `tempList`. That value is then chunked into groups of three, joined with spaces, reversed again, and " ₽" is appended. The comments already explain the trick with 1234567 becoming "1 234 567 ₽". But the name `tempList` suggests a collection and says nothing about the reversal, which is the whole point of the two-step reverse. I'll call it `reversedDigits`, since that describes exactly what the string is at that moment. I'm not pulling the duplicated formatting out into a shared helper here. That would be a bigger structural change, and this task is just about making the existing code read correctly.

Both occurrences have to change together, each declaration along with its single use on the chunked line. The name is local to each lambda, so nothing else in the file depends on it. Behaviour stays identical. A test pinning 1234567 to "1 234 567 ₽" and a null amount to an empty string would confirm that.